In MessageDialog the two-button layout has counter-intuitive ids. The positive text and listener go on the view with id cancel, and the negative ones go on the view with id ok. The local variables are named after those ids (cancelTV, okTV, negativeTv), so the code reads as if the positive action were wired to a "cancel" control. Anyone changing button colours or listeners can easily attach the wrong one. The dialog's behaviour should stay exactly as it is. Only the code should say which role each view plays, so later edits hit the intended button.

Today the two-button branch looks up R.id.cancel into cancelTV and gives it positiveText, positiveColor and a click listener that calls positiveListener. It looks up R.id.ok into okTV and gives it negativeText, negativeColor and negativeListener. A comment already warns that the positive side lives on cancel and the negative on ok, but the variable names repeat the confusing ids. The single-button branch is worse. It names R.id.ok as okTV and R.id.cancel as negativeTv. There, "negative" labels the view that the two-button branch treats as positive, and the same two views carry different meanings in neighbouring branches.

The cause is naming, not logic. Renaming the ids in the layout would make the XML and the code agree. But the layout may be used elsewhere, and that change reaches beyond this class, so I want to check it separately rather than fold it in here. Swapping which view gets which role would change what users see. So I keep the ids and only rename the locals by role. R.id.cancel becomes positiveButton and R.id.ok becomes negativeButton, used the same way in both branches. The existing comment stays, because it explains exactly why the role names and the id names differ.

In the single-button branch both views are only hidden, so the rename changes nothing there beyond consistent meaning. In the two-button branch the empty-text checks, the colour parse with its try/catch that falls back to the layout colour, and the listener wiring all stay as they are. Only the receiver names change. Each variable is declared inside its own branch, so the same names in two branches cannot clash. The same tidy-up is going on nearby: rcy_view in ShareBoardDialog, and the misnamed screenWidth parameter in PhotoZoom and PhotoZoomInstant. So this fits a broader naming pass rather than a behaviour change.

A test should pin down the current wiring. With both texts set, clicking the cancel-id view calls positiveListener and shows positiveText. Clicking the ok-id view calls negativeListener and shows negativeText. With only positive text, single_button is visible and both other views are gone. With an empty negativeText, the ok-id view is hidden. An unparsable colour should leave the default text colour and not crash.